This plate fragment, like several other screens, sizes its views through screen helpers whose class and method names are single letters, such as com.prirara.cube.utils.e.a. One call only compiles because of a Context cast that selects an overload. It is hard to see which call converts dp to pixels and which returns the screen width. I want these call sites to say plainly what they do, with the same sizes on screen as today.

Right now the fragment sets the swipe menu's "退出" item width with e.a(getActivity(), 90f), which I read as a dp-to-pixel conversion. It gets the banner width from e.a((Context) mainActivity), where the cast is there only to pick the screen-width overload. The banner height is that width times 0.425, and the code comment gives 1080 → 459. I will route both calls through helpers with descriptive names: a dip2px for the 90dp item and a getScreenWidth that takes the activity for the banner. Once the cast is gone, the android.content.Context import has no use and I can drop it. I could leave the calls alone and add comments, but comments would not help the next reader of any other call site. FragmentCategory and DuibiCenterActivity use the same helpers, and DoctorMainActivity uses similar ones in com.prirara.cube.utils.f, so they get the same treatment in this pass.

The risk is that the named helpers differ from the old ones in a small way, for example in how dip2px rounds or in whether the width excludes decorations. I still need to confirm that they return identical values to what e.a returned before. A test, or a quick check on one device, should pin down two things: the swipe item width at 90dp for a known density, and the banner layout at a known screen width, where 1080 should still give a height of 459.